The poison blast pool still takes its shared resources from the old GameContext singleton. The rest of the game now gets them from GameResources. The pool should draw from that same shared-resources holder, so blasts are built consistently with explosions and other entities and the outdated accessor can go away.

Right now PoisonBlastPool.createPoisonBlast builds each PoisonBlast at 0,0 with the pool's own textureRegion and GameContext.getInstance().vertexBufferObjectManager. Nearly everything around it (ExplosionPool, ParticleEffect, GameScene, SpritePool, CrazyGuy) now gets its shared state from GameResources.getInstance(), and there the vertex buffer manager is named vertexBufferManager. This pool is one of the last places tied to the old class. Leaving it means keeping GameContext alive just for this one caller.

The fix is to swap the import and read GameResources.getInstance().vertexBufferManager. The texture region stays the one the pool already holds. I considered passing the manager into the pool's constructor instead, but the sibling pools all reach into the singleton, so I'm matching them.

Other callers that still use GameContext need a look before that class goes away. A quick test: obtaining a blast from the pool should give an entity bound to the GameResources vertex buffer manager, without needing GameContext initialized at all.